The call-invite request in ChatInviteTask, like other network calls across the app, is written against an HTTP client whose entry point and methods have single-letter names (com.c.a.a.a_2.e(), .a(...), .b(...)). Nobody can read or maintain it. Move these calls onto the readable OkHttpUtils request API, with callbacks named onResponse and onError. The launchVideoChat request and its handling must behave exactly as they do now.

Right now ChatInviteTask builds a map with userId, coverLinkUserId and chatType ("1" for video, "0" otherwise). It posts that map through a chain of one-letter calls: a_2.e().a(url).a("param", ...).a().b(callback). The HttpResponseCallback it passes overrides a(response, id) for success and a(d.e_2 call, ...) for errors. On success it opens ChatNewActivity when m_istatus is 1 and handles -1 separately. On error it calls super and then shows the system_error toast. None of that logic is wrong. The names just hide what each step does. I'm rewriting this as OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), with onResponse and onError(okhttp3.Call, ...).

This only compiles if HttpResponseCallback itself now exposes onResponse and onError with an okhttp3.Call parameter. That class needs a look and probably changes alongside. I'm keeping the super.onError call, because the base class probably does shared logging or handling there. The same rename has to land in every caller at once, so the other callers change too: ActiveAdapter, InviteEarnActivity, ActiveActivity with its nested getDynamicList call, and the rest. A mixed state won't build. A test should confirm three things. The request still goes to launchVideoChat.html with a single "param" field. Status 1 still opens the chat and -1 still takes its own branch. A network failure still ends in the system_error toast.